On the estate selection screen, searching can crash when a later page of results comes back with no data. Also, after I clear the search text, the "创建小区：…" footer from the earlier search stays visible. Both should behave correctly as the search text changes.

Today the result handler checks for empty data only when page.getPage() is 1, and in that case it calls adapter.setNewData(null). For any later page it calls bindData(s.getData().getList()) directly. So if the response has a null getData() on page 2 or later, that call throws a NullPointerException. I guard that one call with a null check and pass null into bindData instead. I'm leaving the overall page-1 branch structure alone. bindData probably already copes with a null list, since the paging base class has to handle end-of-data, but I still need to confirm that.

The footer offering to create an estate named after the search text is set only when the text is non-empty. Nothing removes it when the text becomes empty, so the footer from the previous query stays on screen. I add an else branch that calls adapter.removeAllFooterView(). A test should cover two cases: a null data payload on a later page must not crash, and clearing the search text must leave no footer.